In the drill-down details screen, the code that orders the three road-type bars reads the highway percentage into a local called `mainway`, while the enum value, the statistics field (`highwayDrivingDistancePercentage`) and the comment above the branches all call it highway. A trailing comment even says "mainway plus higher". The mismatch makes the ordering logic harder to check against its documented tie-break rules. The local and that comment should use "highway" consistently. Bar order, tie-breaking and slot placement must not change.

Right now the method parses three percentages from `statistics.statistics[0]`: `city`, `extra` and `mainway`. It then picks an order for the `populateDBBar` calls. If `mainway` is at least both others, HIGHWAY goes first. Otherwise, if `city` is at least both others, URBAN goes first. In every other case EXTRA_URBAN goes first. The two remaining bars are ordered by a `>=` comparison. The comment above describes this as "highway" and gives highway precedence on ties, so a reader has to work out that `mainway` is highway. The stray comment "//mainway plus higher" carries the same odd term.

I'll rename the local to `highway` everywhere it is used and change that comment to say "highway". That covers the declaration, the first branch condition, the `city >= highway` test, the `highway >= extra` inner test, and the `highway>=city` test in the else branch. I won't change any comparison operator or branch order. Ties still go to highway first, then city, then extra-urban, as the comment states. The slot each bar lands in is decided inside `populateDBBar` by type, and nothing I touch affects that. I'm not rewriting the cascade as a sort, even though that might be tidier, because this is meant to be a naming fix and a sort would risk changing tie behaviour.

No other code needs to change, since the name is local to this method. A test, if one exists or gets added, should check call order for a few inputs against the comment's rules. Cases worth covering: city 40 / extra 35 / highway 25 gives URBAN, EXTRA_URBAN, HIGHWAY; an all-equal input gives HIGHWAY, URBAN, EXTRA_URBAN; and a city–highway tie puts highway first.